The vignette purchase form does not read the data it receives. When a country or category list, a payment-init response, or a checked-vignette response arrives, and when the activity hands back a request such as picking a payment instrument or entering a PIN, the fragment takes the values from somewhere other than the object it was just given. Countries, categories, payment instruments and PIN results can then come out empty or wrong, and the flow stalls or shows generic errors. Every step should use the request or response actually delivered to it, so that purchase and payment work reliably.

Across the vignette form fragment, each place that should read from a local hash or array calls `bg.epay.app.R(...)` instead. In `onEpayActivityRequest`, the request type, the picked instrument id and the PIN result all go through that call rather than through `requestHash`. The country and category handlers validate `comResponse`, then read `"data"` through the same call. The payment-init handler gets `vignetteResponse` that way, then looks up the pins array and each pin element through it. It is unclear what `bg.epay.app.R` resolves against. It is clearly not the object each method was handed, and the rest of the code treats those locals as the source. The amount check, for example, already reads `vignetteResponse.P(KEY_RES_INIT_AMOUNT, ...)`.

The fix is to make every lookup go through its own owner. The request keys come from `requestHash`. The `"data"` keys come from `comResponse`. `KEY_RES_INIT_PINS` comes from `vignetteResponse`. Each indexed element comes from `vignettePinsList.R(p)`. I considered keeping a single shared accessor and filling it before each call, but that would hide which payload a value belongs to. It would also break as soon as two callbacks overlap. Reading from the local object keeps every method self-contained, and it matches how the amount read already works.

The existing guards stay in place, and they now check the right thing. If `comResponse` has no `"data"` array, or it has the wrong type, the `error_generic_03` dialogs with "00" and "01" still fire. A missing `"data"` hash in the init or confirm response still leads to "02" or to `error_comm_03` "04". A missing `requestType` still returns false. `requestResult` still defaults to 0, so a PIN result that never arrives counts as not confirmed. Inside the pins loop, `Safe.cast` still skips elements that are not hashes, but now it sees the real elements.

The same pattern probably exists elsewhere. The favourite-payment fragment, the wire-transfer fragment and at least one other payment fragment have the same kind of request switches and response parsing. Those need the same treatment so that the behaviour stays consistent: `request` for activity requests, `payment` for the wire ID and instruments, `initFavData` for favourite init fields, `correspondents` and `eCorr` for correspondent data. I should also search the project for any remaining `bg.epay.app.R(` calls in other handlers.

A test should pass in a hand-built `Safe.Hash` request with `epayActivity.requestType` set to `epayActivity.pickPayIns` and some `requestData`. It should then check that `_paymentInit_PayIns` receives exactly that value, and do the same for `inputPin`, both with and without `requestResult`. It should also feed a response whose `"data"` holds a known country list and check that the list is filled. Finally, it should feed an init response whose pins array mixes hashes and non-hashes, with a matching amount, and confirm that only the hash entries become instrument previews.